The error-mapping classes in app.backend, starting with the exposure bias compensation mapping in Metadata, do not compile. They refer to the repository's nested getter and setter error-code enums through names such as ExposureBiasCompensationRepository$GetterErrorCode, and the compiler cannot resolve those as types. The repository-side references need to resolve to the real nested enums so the code builds again. The translation from repository error codes to use-case error codes must stay exactly as it is today: the same entries, the same one-to-one mapping by name, and the same missing DEVICE_BUSY entry in the getter map.

In Metadata, two HashMaps are built through MapUtils.toHashMap over arrays of MapUtils.newEntry pairs. The getter map pairs three repository getter codes with the use-case getter codes of the same name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter map pairs four setter codes, adding DEVICE_BUSY. The keys come from an import written as ExposureBiasCompensationRepository$GetterErrorCode, and a second one for SetterErrorCode. The mapping logic is sound. The problem is only in how the keys are named.

The cause is how Java reads a name like that. `$` is a legal identifier character, so the compiler looks for a top-level class literally called ExposureBiasCompensationRepository$GetterErrorCode. No such class exists, so both the imports and every key reference fail to resolve. A nested enum has to be reached from source through its outer type. My fix is to import ExposureBiasCompensationRepository itself and write the keys as ExposureBiasCompensationRepository.GetterErrorCode.X and ExposureBiasCompensationRepository.SetterErrorCode.X. Another option is to import each nested enum by its dotted name, such as ExposureBiasCompensationRepository.GetterErrorCode, and keep the short names in the entries. I prefer qualifying through the outer class. It makes clear at each entry which side is the repository, and that matters in a file that also uses use-case enums with the same simple names. The two old import lines turn into the same outer-class import twice. A duplicate single-type import is legal and compiles, but one copy is enough.

The same pattern appears in SilentModeErrorMapper, WideAreaAfcErrorMapper and LiveViewSelectorErrorMaps, and probably in more mapper classes. I am applying the same rewrite to each so they stay consistent. In those files the repository references are qualified through SilentModeRepository, WideAreaAFC1Repository and LiveViewSelectorRepository in the same way. The use-case side still uses names like ExposureBiasCompensationUseCase$GetterErrorCode. This work does not change those, and they probably fail to resolve for the same reason, so they still need a look. A full build will show whether they resolve.

The mapping must not change at all. Every entry keeps its key and value. The getter map still has no DEVICE_BUSY entry, and a code missing from either map still gives null from get, as the existing comments describe. Because the maps are raw HashMaps, a wrong enum type used as a key would still compile and only fail at lookup time. So I am checking that each getter entry uses GetterErrorCode and each setter entry uses SetterErrorCode.

A test should pin down the behaviour, not just the fact that it compiles. For the getter map, each of the three repository getter codes should look up its same-named use-case code, and the map should have exactly three entries. For the setter map, each of the four setter codes should map to its namesake, including DEVICE_BUSY. A test should also confirm that a lookup with a key absent from a map returns null, so that later edits cannot quietly add or drop entries.